The sprite renderer's names describe the wrong things, which makes the draw-ordering code hard to follow. The vertical transform helper calls its coordinate parameter x. Two helpers are called "cost" and "segment cost", but they actually return the screen-space bottom edge of a sprite, which is the key for depth-sorting characters against tiles. Parameters also speak of "transforms" and "segments" when they hold sprite entries and a count. I want names in the renderer and in the code that calls it to say what the values mean. Drawing order and output must stay exactly as they are.

Here is what the code does now. `transformY` takes a coordinate named `x` and adds an offset picked by the flip value. For flips 0–3 it uses the vertical offset at `offset+5` and the height at `offset+3`. For flips 4–7 it uses `offset+4` and `offset+2`, presumably because those flips swap axes. `getNodeCost` and `getSegmentCost` both return `transformY(...) + def[offset+3]`, which is the sprite's top on screen plus its height: the bottom edge. Each returns `Integer.MAX_VALUE` as a sentinel, `getNodeCost` when the node id is -1 and `getSegmentCost` when the index is at or past the count. The caller in the game canvas uses these values in two ways. It keeps the character node list sorted by them. It also uses them as the `maxY` limit in the loop that switches between drawing linked characters and drawing tiles.

The trouble is that nothing here is a cost. It is the depth key, and calling it "cost" hides why the sort and the interleaved loop work. "Segments" and "transforms" have the same problem. The arrays hold sprite entries, 7 ints each per the existing comment, or linked nodes with the next pointer at offset 9. The counts are numbers of entries. Naming `transformY`'s parameter `x` is a plain slip that invites misuse. So I'm renaming. The node helper becomes `getLinkedSpriteBottom`, because it reads a linked node that is addressed directly by its offset. The array helper becomes `getSpriteBottom`, because it reads from `index * 7`. The array and count parameters become `entries` and `count` in every draw routine. The coordinate becomes `y`.

I considered merging the two bottom helpers, since they compute the same thing. They address their data differently, though: one indexes by the node offset itself, the other multiplies by 7, and their sentinel conditions differ. Merging them would need an extra parameter or a branch, and that risks changing behaviour in a change meant to be behaviour-neutral. Keeping them as two functions with parallel names makes the relationship clear and costs nothing. The same goes for the duplicated clipping and drawRegion logic across the draw routines. It deserves a look later, but folding it together now would go well beyond renaming.

While I'm in the single-sprite draw routine, I'll drop the `dx = 0, dy = 0` declarations that are overwritten immediately. I'll declare `dx` and `dy` where `transformX` and `transformY` assign them. The result is the same, and the reader no longer wonders whether the zero defaults matter. The early return for a negative sprite id and the clip setup stay where they are.

Edge cases are all about keeping semantics intact. The `Integer.MAX_VALUE` sentinels have to stay exactly as they are. The interleaving loop depends on them: when the node list runs out, the tile pass draws through to the end, and when tiles run out, the character pass has no limit. In `getSpriteBottom` the offset is still computed before the bounds check. That is harmless because it doesn't read memory, but the check has to come before any array access. The default case of `transformY` still returns 0.

The call sites in the game canvas must be updated together with this. The insertion sort in `buildNodes` should call the new bottom helper, and its local `cost` should become `bottom`. The render loop's `segments` local should become `tileCount`. Any other callers of the old names probably exist somewhere and need a search, because these are public statics. For testing, the draw order for a fixed scene should be identical before and after. `transformY` should return the same value for each flip 0–7 plus the default. Both bottom helpers should still return `Integer.MAX_VALUE` for a -1 node and for an index at the count.